A tamed bird can ride the player, but there is no way to hand it over to a placed bird cage or perch. Right-clicking a cage or perch while a bird rides you should move the bird onto it. Right-clicking the bird should bring it back. On every carrier the bird should stay at its carrier's position raised by its own seat offset, tick after tick, not only at the moment it is seated.

EntityAtmosFlying already gives each bird its own seat offset through W(), and that offset differs between the player, a cage and a perch. Two things are missing. Nothing keeps the bird at that offset once ticks run, because the host's riding update places it by its own rule. And the cage and perch entities have no right-click handling at all, so a riding bird can never reach them. To fix the first, I override updateRidden: let super run, then, when a carrier o exists, set the position to o.t, o.u + W(), o.v. That way the host's placement is kept and only the final position is corrected.

For the handover, I'd rather not copy the logic into both the cage and the perch. I'll write one static perch(qx player, lq seat) on the bird class. It returns false when player.n is not an EntityAtmosFlying. Otherwise it mounts the rider onto the seat, and only when the seat's world is not client-side (!seat.p.J), but it returns true on both sides so the click counts as used. EntityAtmosBirdCage and EntityAtmosBirdStick then override interact to delegate to it. The test should cover all seven birds. Each one should ride the player, then the cage, come back to the player, then the perch, and after several ticks it should still sit at carrier x and z and at carrier y plus its seat offset.